Zikirs added through the repository's insert path come back with their Arabic name and meaning in each other's places, so the wrong text appears in the Arabic-name and meaning fields. Both fields should be stored where the rest of the app expects them. Separately, reading the online halaka list or an integer array from a JSON file leaves the file handle open every time. Each file should be closed once it has been read.

The insert builds a positional statement for the welmenix table: six bound values, the literals '1', '1', '0', latinName and ms, a literal '0', then two more bound values. The comment above it says the meaning goes into meal, and the last two bound values are currently meaning and then the Arabic name. The mismatch on read-back points to the second-to-last column holding the Arabic name and the last one being meal. I still need to check that order against the table definition. If it holds, the fix is to swap those two arguments and keep the apostrophe stripping on the meaning. A null latinName or meaning still throws inside the existing catch, the same as now. Rows that were already stored swapped stay that way, and whether they need cleaning up needs a separate look.

In the two JSON readers, a FileReader is created inline and passed straight to Gson, and nothing ever closes it. Wrapping the reader in try-with-resources closes it on every path. There is one quirk. If close itself throws after a successful parse, readIntegerArray falls into its catch and returns null. The halaka reader keeps its array, because the array is assigned before the reader closes.

A test should insert an item with distinct Arabic-name and meaning values, including an apostrophe in the meaning. It should then read the item back through getActiveZikirs and check that each value is in its own field. For the readers, a test should parse a sample file and confirm the contents come back correctly.